Color strings from CipherUtil.decrypt are turned into color ints by calling Color.parseColor directly at every call site, in this adapter and across many views, fragments and dialogs. We want one shared way to parse these strings, so the parsing lives in one place and call sites read more simply.

In AgeListAdapter, both branches of the selectedPosition check set the tvInfo background by wrapping CipherUtil.decrypt("") in Color.parseColor. The same nesting shows up in NatureMainFragment, MakingProgressBar, CameraButton, FaceSelectImageView, the sticker screens, MainFragment and more. If parsing ever needs different behaviour, every copy has to be found and edited. I am moving this into one String extension, parseColor, imported from the unnamed package. Each call site then reads decrypt(...).parseColor(). I prefer an extension over a helper object here because it chains directly after decrypt. The extension should probably just delegate to Color.parseColor, so the result and the handling of bad input stay the same.

The change is mechanical: add the import and rewrite each call in place. The rest of each branch stays as it is, including the imgSelect visibility. The android.graphics.Color import may still be used elsewhere in this file, so I am leaving it and will check. Further files need the same treatment. A test should confirm that the extension returns the same int as Color.parseColor for a few valid hex strings and behaves the same on invalid input.